The mod ID "create_pneumatic_express" is written out as a string literal in many places, including packet payload types, registries, the ponder plugin and event subscribers. A typo or a future rename could silently split IDs across namespaces. All of these should come from one shared source.

Today RemovePneumaticItemPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath and passes the literal "create_pneumatic_express". Its sibling payloads do the same, and so do the sound, particle, block, item and block-entity registers, the ponder plugin's getModId and the client @EventBusSubscriber. If one copy drifts, the packet type or registry entry ends up under a different namespace. Nothing catches that at compile time. I'm pointing every one of these at CreatePneumaticExpress.MOD_ID and importing the class where needed. The constant has to be a compile-time String so the annotation's modid accepts it. I still need to confirm it is declared that way.

The path parts, such as "remove_pneumatic_item", stay as they are, so the resulting identifiers should not change. The network channel and saved registry names are unaffected as long as MOD_ID equals the old literal. That equality is worth checking against the mods.toml modId too. A simple test should assert that each payload TYPE id's namespace equals MOD_ID and that the value is still "create_pneumatic_express".